Clients' AICore requests now go through the platform's on-device intelligence service, and there is no shared way to turn the platform's failures into the engine's error codes. Platform calls made for a client run under the client's binder identity, but they need to run as AICore, which owns the features.

Right now InferenceInfoBuilder only has fromCode. It keeps an error code between 1 and 15 and maps anything else to 1. The new platform-backed paths need more than that. OnDeviceSessionBase has to report a failed preparation as an engine error code. InferenceStreamCallback hands a platform OnDeviceIntelligenceException to fromException. OnDeviceFeatureService queries details and starts downloads through the platform. The sandbox puts the engine's own code in the exception's error params under "error_code". So toErrorCode reads that value and falls back to the platform's getErrorCode when the key is missing. fromException just delegates to it.

For the identity issue, I want one helper, withFeature, that clears the calling identity, invokes the listener with the feature, and restores the identity in a finally block. That way every platform call made through it for a client runs as AICore. It takes the caller info only to match the call sites; it does not use it. Tests should check that "error_code" wins over the exception's own code, that the fallback is used when the key is absent, and that the identity is restored even when the listener throws.